The top-up balance screen still reports analytics, formats amounts and shows toasts through its own older helpers: a standalone analytics tracker and a grab-bag string utility class. Sibling screens such as stock order confirmation, NBO confirmation and package detail are moving onto the app's shared analytics entry point and shared Kotlin utility extensions. This screen should do the same. The "Saldo Dompul" Landing, Confirm, Thank You and Canceled Payment events must keep their names and parameters. Amounts in events and in the min/max error messages should be formatted the same way as on the other purchase screens.

Right now this activity sends its four "Saldo Dompul" events through `AnalyticsTracker.track(analytic.host, name, params)`, imported from `j9`. Everything else goes through `xy.StringUtils`. The landing event wraps the cached `USER_BALANCE` in `StringUtils.orZero`. The confirm event formats `amount` and `totalAmount` with `StringUtils.formatPrice` and the discount with `StringUtils.formatNumber`. The thank-you and canceled-payment events, and both input-limit errors, use `StringUtils.formatNumber` on stringified values. `onMessage` calls `StringUtils.showToast(this, message)`. None of this is broken. It is just a second set of helpers that the other purchase screens are dropping in favour of `com.base.app.analytic.AnalyticUtils` and the `com.base.app.Utils` extensions.

I will switch to `AnalyticUtils.sendEvent` with the same host, event name and params map, so the payloads stay the same. The `j9` tracker import can go once nothing refers to it. For the landing balance I use the `orZero()` extension on the nullable value, which keeps the intent of logging zero instead of null. I will keep `xy.StringUtils` imported for now, because other parts of the class probably still use it. I need to grep before deciding whether it can go entirely.

For formatting I use the shared `formatNumber` everywhere. That covers the three confirm-event fields, the thank-you and cancel fields, and the "Rp"-prefixed max/min error strings. The thank-you and cancel paths, and the discount in the confirm path, already pass `.toString()` results, so they keep that shape. In the confirm path I pass `confirmationData.amount` and `confirmationData.totalAmount` directly. That only works if the shared `formatNumber` has an overload for their numeric type, and I still need to check that. `onMessage` becomes `toast(message)`. It should accept a nullable string the way `showToast` did.

The one real behavioural risk is `formatPrice` versus `formatNumber`. If `formatPrice` added a currency prefix or used different grouping, the "W2W Denom" and "Dompul Balance" values on the confirm event will change. I need to compare the two implementations before trusting this. If they differ, analytics dashboards need a heads-up. The other edge cases carry over from today. `stockPrice?.discount.toString()` and `confirmationData?.amount.toString()` turn a null into the literal string "null", so the shared `formatNumber` must handle that input at least as gracefully as the old one. `orZero()` on the balance must return a number of the same type the old helper produced, so the "PO Balance" attribute keeps its type.

I am not using a thin local wrapper that keeps the old call shapes. That would preserve exactly the duplication this cleanup is meant to remove. The other screens in the same sweep call the extensions directly, so matching them keeps the codebase consistent.

A test should cover several things. The landing event should send "PO Balance" as zero when no balance is cached. Each of the four events should reach `AnalyticUtils.sendEvent` with its exact name and unchanged keys. The confirm event's denom and balance strings should match an agreed format for a sample amount. The max/min error text should read "Rp" followed by the grouped number. `onMessage` should show a toast for both a normal and a null message without crashing.